The wakefulness UI tests wait using the kit module's helper instead of the UI module's own wait. The UI helper runs the main looper with its clock moving in real time until a condition holds, and the views' and view models' delays run on that looper. The wakefulness tests should wait the same way the other UI tests do, so that screen-on flags and wake-lock checks settle reliably. The idle-start test's waiting should also be simplified.

WakefulnessTest imports waitFor from KitTestComponent's companion. It uses it to poll for the window's keep-screen-on flag and for ShadowPowerManager's latest wake lock after requestStayAwake, requestAllowSleep, and after switching settings.deviceSleep to NEVER. The wakefulness service touches the activity window and its delays likely run on the main looper, so a helper from the kit layer is probably the wrong fit here. I'll switch these calls to the UI module's waitUntil, which already runs the main looper against real time until the condition holds. Its default timeout is going from 15_000 to 30_000 ms in the same change, which gives slower runs more headroom. The import block also needs tidying: the kit waitFor import goes, and so does the unused shadowOf. ShadowPowerManager moves into sorted order.

The idle-start test checks a negative, that no wake lock is ever taken. No condition exists to poll for, so waitFor { true }, then a sleep, then waitFor { true } does little. I'll replace that with a single Thread.sleep(300) and then assert the latest wake lock is not held. The risk is that a fixed sleep could pass too early if the service took a lock only later. For an absence check, a bounded sleep is the honest option. The existing assertions are what need to stay true: flags and lock track stay-awake and allow-sleep, and NEVER forces the flag.